Calling bringToFront on an item that was removed, before the next frame applies the pending changes, breaks the next render: the front item is no longer in the list, so moving it fails. Such an item should simply stay removed. Items queued from another thread while a frame is applying changes should also not be lost.

In render, removals and additions run first, and then frontItem is moved with drawables.remove(drawables.indexOf(frontItem)). If the item was removed in the same batch, indexOf gives -1 and the index-based remove throws. I will use remove(Object) instead, which returns whether the item was present, and re-add the item only when that returns true. This is simpler than guarding on indexOf. The same pattern appears in MouseManager and KeyManager, so they need the same fix. The queues are cleared after the loop, which can drop an item another thread queues mid-loop. I will remove each item from its queue as I apply it instead. That only works if the queue collections tolerate modification while they are iterated, probably a concurrent type, and I still need to check that.

Tests should remove a sprite or child window, call bringToFront on it, and draw. The item must not be drawn, and a click must not reach it. In InputTest, a removed key listener that is brought to front must get no further key events.